The start command reports the app as running as soon as more than one hub fragment exists. At that point the hubs have not filled yet, because they fill through delayed checks and the main looper's clock never moves forward while the test waits. It should wait until the expected first hub has content: the live TV hub when paired, the discovery-box hub otherwise. Only then is what it prints meaningful.

Right now StartApp builds MainActivity and polls with waitFor until the fragment tree holds more than one hub, then prints that list. Counting fragments says nothing about whether any hub has loaded. The app fills the hubs through delayed checks posted on the main looper. Under Robolectric that looper's clock stays put unless the test moves it, so those checks may never run however long waitFor polls. The fix is for each poll turn to advance the main looper by 500 ms with ShadowLooper.idleMainLooper. That mimics time passing on a device and lets the delayed checks fire. Then the wait can look for the specific hub that should appear: ContentLiveTvHubFragment's simple name when the box is paired, DiscoveryBoxHubFragment's when it is not. I'll rename the wait message to match.

I prefer stepping the clock by fixed increments over idling the looper fully. Idling fully could run far-future or repeating tasks all at once. Half a second per turn keeps the ordering close to real life. Moving time forward may let previously dormant callbacks run after a view is gone. A posted scroll in SeriesCardPhoneMainFragment needs a null check on mViewHolder for that reason. A run should show the right hub's name in the printed list rather than just a count.